In the book viewer, tapping a page thumbnail in the book menu does not take the reader to that page. Also, in left/right turning mode, jumping to a page from the menu (a catalog entry, bookmark or note) probably leaves the reader on the page they were already on instead of the chosen one. Thumbnail, catalog, bookmark and note selections should all close the menu and open the selected page in both turning modes. The shared viewer base also needs to know which page the reader is on, so reading progress is reported correctly.

`BookActivity` already acts as the listener for catalog, bookmark, note and search selections, and each of these routes through `dismissMenuAndRefresh` with a target page. The thumbnail list in the menu has its own click listener, `ViewerMenuThumbnailFragment.OnThumbnailClickListener`, but the activity does not implement it, so thumbnail taps never reach it. The fix is to implement that interface and send `onThumbnailClick(pageNo)` through the same `dismissMenuAndRefresh` path. I don't want a separate thumbnail route, because it would drift from the others in how the menu is closed and the page refreshed.

The jump itself has a bug. The method that turns to a target page takes `tarPageIndex`. In its left/right branch, though, it calls `leftRightFragment.turnToPage(bookState.currentPage)`. Unless `currentPage` has already been updated somewhere first, that simply re-shows the current page. The target was passed in for this purpose, so the branch should use `tarPageIndex` directly. I'll leave the up/down branch unchanged. Still, I want to confirm that it already uses the target and doesn't rely on `bookState.currentPage` in the same way.

The base activity, `BaseViewerActivity`, probably asks its subclasses for the page being read through a protected `getReadPage()`, for example when saving progress or recording statistics. `BookActivity` should answer with `bookState.currentPage`, which is the value the turning fragments keep up to date. I need to check whether the base declares it abstract or with a default, and whether `saveReadProgress` depends on it.

`BroadcastUtil` and `ViewUtils` now sit in the `util` package rather than `helper`, so the imports here have to follow. Any other users of the old package need a look too. For tests: in left/right mode, tapping a thumbnail or a catalog, bookmark or note entry should close the menu and land on exactly that page, not the previous one. Selections at the first and last page, and in double-page layouts where the target is the second page of a spread, need checking. The up/down behaviour should stay the same. After a jump, `getReadPage()` should report the page now shown.